The splash dialog's progress bar doesn't track how long the splash is shown. It fills almost at once and keeps ticking with no pause. Two tick loops can run together, and ticking goes on even after the dialog closes. The bar should fill steadily over the duration passed to showFor and stop once the dialog is gone.

Today progressHandler, which runs on the main looper, reads the next delay from msg.what and re-queues itself. Both the constructor and showFor send it an empty message with what set to 0. Every tick therefore passes 0 on, so the bar advances with no delay. Because there are two starting points, two chains run side by side. Nothing stops them, so they keep running after dismissal. I'll keep the existing scheme of carrying the delay in msg.what. showFor will seed it with duration / 100, because the bar's max is 100, and use Math.max to keep it at least 1. Each tick will resend that same value. I'll drop the constructor's kick-off so that only one chain exists, and add an isShowing() check at the top of handleMessage so the chain ends when the dialog closes.

A test should call showFor(3000) and check that progress sits near the middle at 1500 ms. After another 1600 ms the dialog should be dismissed and the main looper should have nothing left scheduled, which proves the chain really stops.